The runnable that shows a status tip on the control layer keeps its boolean in a field and constructor parameter just called `flag`, which tells readers nothing about what it controls. It should carry a meaningful name so this UI code is easier to follow, with no change in behaviour.

Today StatusTipsRunnable stores the control layer, a tip id and a boolean named `flag`. When it runs, it checks that `ctrlLayer.tipsView` is not null and then calls `showTipsById(tipId, flag)`. The name hides what the boolean does. As far as I can tell it is the rotation switch that `showTipsById` takes, though I still want to confirm that against the tips view before settling on `rotate`. I am doing the same cleanup in the sibling runnables, replacing names like `l`, `i` and `l2` with `startTime`, `maxPadding`, `giftId`, `count` and `time`.

This is a pure rename. The constructor keeps the same parameter types and order, so callers compile unchanged, and only the field, the parameter and the one use in `run` change. I am not adding a comment or wrapping the boolean in an enum, since the name alone is enough here. A test should check two things: with a null `tipsView`, `run` does nothing; with a non-null one, it forwards the same tip id and boolean it was given.